Retrying a failed group fetch on the group detail screen runs its own copy of the initial fetch, with separate success and failure handling. The two paths can drift apart. A retry should behave exactly like the first load, both when it succeeds and when it fails.

Right now GroupFetchRetryRunnable is a standalone Runnable. It holds its own activity reference and repeats the getGroupFromServer call that GroupFetchRunnable already does. It then reports through GroupFetchRetrySuccessRunnable and GroupFetchRetryFailureRunnable, and its own comment admits it is the same fetch. I'll make it extend GroupFetchRunnable, pass the activity to the parent constructor, and report through GroupFetchSuccessRunnable and GroupFetchFailureRunnable. Passing `this` still works because the retry is now a GroupFetchRunnable. I could go further and drop the subclass, retrying with GroupFetchRunnable directly. But keeping the type leaves existing call sites untouched.

Before merging the UI handling, I need to check whether the retry success or failure runnables did anything extra, such as resetting a retry view. If they did, that behaviour must move into the shared runnables. Otherwise the two retry runnables are probably left unused and can go. I also need to confirm that GroupFetchRunnable exposes activity to subclasses and has a matching constructor.

A test should check two things. A retry after a failure shows the group the same way the first load does. A failing retry shows the Failed_to_get_group_chat_information text followed by the exception message.